In DAOService, the methods that fall back to reading the library, the source list and the current book from backup name their caught JsonSyntaxException `e1`. The `1` suggests a second or nested exception, but there is only one. I'd like these catch variables to follow the ordinary naming convention so the recovery code reads clearly. Behaviour should not change.

Three backup-reading paths in DAOService have the same shape: one for the USER_LIBRARY Library, one for the SrcList of SourcePath, and one for the USER_CURRENT_BOOK Book. Each parses the output of BackupService.readFromBackup with RaiseApp.getGson(), logs success, sends a debug toast, catches JsonSyntaxException, and logs the failure with Log.e, passing the exception so the stack trace is kept. In every one of these handlers the exception is called `e1`. Within each catch block there is no other exception variable, so the numbered name says nothing. It was probably copied from an earlier nested try/catch. I'll rename it to `e` in all three handlers and update the Log.e argument to match.

This is purely cosmetic. The caught type, the log messages, the returned value (null or whatever was assigned before the exception) and the passing of the throwable to Log.e all stay exactly as they are. One thing to check is that none of these catch blocks sits inside an outer catch that already declares `e`, because Java rejects a local that shadows another local. If an enclosing handler does use `e`, the rename won't compile there and I'll see it at build time. No test is needed beyond the project compiling, since runtime behaviour is identical.